Two test classes, AccountScreensTest and GeofenceManagerTest, each carry their own private copy of the same push helper. That helper builds a Firebase data message from key/value pairs, hands it to MMMFirebaseMessagingService and then drains the main looper. The copies can drift apart, and any new test that needs a push would add a third. I want a single shared way for tests to simulate an incoming push, used by both classes, so the behaviour stays identical everywhere and the test classes lose the duplicated plumbing.

Today both test classes define a push(String... keyValues) method with the same body. It fills a HashMap from alternating key and value arguments and calls Robolectric.setupService(MMMFirebaseMessagingService.class).onMessageReceived with a RemoteMessage built from that map. It then idles the main looper through shadowOf. The only differences are that AccountScreensTest declares it static while GeofenceManagerTest makes it an instance method with a doc comment. Because it is duplicated, each class has to import RemoteMessage, HashMap and Map for it, and AccountScreensTest also imports Looper, Robolectric and the messaging service.

I'll move the method, unchanged, into a small final utility class with a private constructor. It goes in the standin test package, which already holds GeofenceHandler. Both tests then pull it in with a static import. The call sites keep reading as push(...), so no test body changes. I considered pushing it up into a base class, since AccountScreensTest extends MenusTestBase. GeofenceManagerTest doesn't share that base, though, so a standalone helper is the only place both can reach.

Next come the imports. In AccountScreensTest, the Looper, Robolectric, messaging-service, RemoteMessage, HashMap and Map imports become unused. shadowOf stays, because other code there still uses it. In GeofenceManagerTest, RemoteMessage, HashMap and Map go. I'll leave its Looper and Robolectric imports alone, because the rest of that class probably still uses them. The pairing loop still assumes an even number of arguments, just as before. No new test is needed. The existing push-driven tests in both classes should pass unchanged, which shows the shared helper behaves the same.